The view binding classes find their child views through `c_2.v`, a helper brought in from the `com.bumptech.glide` package. That package is an image-loading library and has nothing to do with binding. Its helper has an unclear name, and the binding code should not depend on it. The lookup should go through the standard AndroidX view binding support instead, with binding behaviour kept the same.

Right now each binding's `bind` method assigns `id`, calls `c_2.v(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null, so the missing-view error can report the id. The problem is the dependency. `c_2` lives under `com.bumptech.glide`, its name says nothing, and it takes its arguments in the reverse of the usual order. Every generated-style binding is tied to whatever that class does internally. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard helper for exactly this lookup. It is meant to return null when nothing matches, and that keeps the existing null-check-and-break pattern intact. It would probably be wise to confirm that `c_2.v` had the same null contract.

I'm switching every call site and also swapping the import, so the glide import is gone. The argument order flips, which is easy to get wrong by hand. The cast-before-null-check order stays as it is, so a wrong-typed view still throws ClassCastException, and plain `View` fields like `toShadow` stay uncast. The same edit goes into all the other binding classes that use `c_2`, and the module needs the viewbinding dependency on its classpath. A test should bind a layout with all ids present and one with an id missing, and check that the "Missing required view" path still names that id.